When a production-document field such as the document number, object id or next MRP date is changed through its setter, anything observing that field's property is not told about the new value, so bound views show stale data. Observers should see every update.

Each setter writes the new value into the existing field holder with putValue and then, if the property has been created, calls set on it with that same holder, for example prddocnumProperty.set(this.prddocnum). The holder is the same object every time. The property probably only notifies listeners when the reference it holds changes, so the second and later updates never reach them even though the value inside the holder has changed. The same pattern appears in the sibling classes for prddocnum, prddocobj, stext, lockID and others, so they need the same fix.

The code suggests two cheaper options. One is to build a new holder on every set. But other code probably keeps a reference to these field objects, so swapping them out is riskier. The other is to fire an event by hand, which each property type would have to support. Setting the property to null and then back to the holder forces a real reference change with no other changes. The catch is that listeners briefly see null, so they must tolerate it. A test should attach a change listener, call the setter twice with different values, and check that the listener fires both times and ends with the new value.